Calls to locate and lookup across the UI code pass bare numeric option flags such as 32 and 2. Nobody can tell from the call which search mode is meant. Replace these magic numbers with readable names so the intent is clear and the calls are easier to check and maintain.

In AccTreeUtil, traverseData asks accDataSet.locate(locateRow, 32) whether the parent row exists before it registers the child AccData and recurses. The 32 is the raw flag for finding the first match. Elsewhere, 2 is used for moving on to the next match. Readers have to guess this, and some comments say only that the flag "is passed as given". The dataset library already has named constants in com.borland.dx.dataset.Locate for these options. Using Locate.FIRST here, and Locate.NEXT where the loop in DlgPickingDeli walks further matches, probably keeps the same values while stating the intent. I would rather use the library's own constants than define a local one, which could drift from the library.

Behaviour should not change, provided Locate.FIRST really equals 32 and Locate.NEXT equals 2. That is worth confirming against the library before swapping every call site. Each file needs the Locate import. Comments that described the bare number should be reworded to say what the search does. A test can pin down that traverseData still builds the same parent–child tree, and that lookups for "*" rows still find or miss as before.